The analysis pipeline and the indexer service test node identity flags using bare numbers: 0x400 marks a source whose analysis has failed, and 4 marks a source that may reuse the record stored under its bare hi id. Readers have to guess what these numbers mean, and the two places that check or clear the failure bit have to stay in step by hand. The goal is for these checks to refer to the shared named flag definitions from the cuetree library, with behaviour left exactly as it is.

Today the pipeline checks `(source.identityFlags and 0x400)` in two places. When it picks physical sources to analyse, a set bit excludes the source. When it decides whether a failure is retryable, a clear bit counts the source as still worth retrying. In the record lookup it checks `and 4` to set `sharesBase`. That lets a keyed media id with a lo part fall back to `previousRecords[MediaId(key.hi)]`. The indexer service clears 0x400 on MEDIA nodes. Only comments explain what any of these numbers are for.

I'm pointing each literal at `link.roadio.cuetree.Flags`, using `Flags.FAILEDL2` for 0x400 and `Flags.SHRT` for 4, and adding the import in both files. I'm not defining private constants in each class, because the flags belong to the node model. A private copy would just be one more place that could drift away from the library. I still need to confirm that the library's values really are 0x400 and 4, and that they are Int, so that `and` and `.inv()` keep the same types and results. I also want to grep for any other raw uses of these bits, since a leftover 0x400 elsewhere would defeat the point.

Nothing about behaviour should change. Filtering, the RETRYABLE_FAILURE decision, the fallback to the bare id, and clearing the bit should all work as before. A test should pin down a few things. A source with the failure bit set is skipped and does not make the result retryable. A media id with a lo part whose source has the share bit set picks up the record stored under the bare hi id. After the service resets a node, its failure bit is clear and its other bits are unchanged.